Several screens, including the recharge-offer list, each build their own Volley request, run their own request queue and carry their own copy of the "something went wrong" error handling. The behaviour drifts from screen to screen: some show a progress dialog and some do not, and malformed replies are handled differently. The offer list should fetch its data the same way as the other screens, with one shared behaviour for network failures and bad responses. Fixing one screen should not mean fixing the same issue everywhere again.

Today `getROffers` builds the URL from `Apiclass.BASE_URL`, the stored `apiToken`, the operator and the mobile number. It creates a `JsonObjectRequest` and adds it to a fresh `Volley.newRequestQueue` on every call. On success it reads the `records` array through Gson, falling back to "[]" when the key is missing, and sets the `ROfferAdapter`. On failure it shows `something_went_wrong`. The other screens I am touching (`DishPaymentRechargeFragment`, `DthPlanFragment`, `RegisterActivity`) repeat the same pattern with small differences, and `RegisterActivity` even manages its own `ProgressDialog`.

I want every screen to go through one helper in `Utils`: a GET variant and a POST variant with a params map. Each takes a callback that receives the raw response string and may throw `JSONException`. Handling failure and parse errors in that one place is better than patching each listener. In this fragment the callback turns the string into a `JSONObject` itself, and the records logic stays as it is, including the empty-list branch. Because the callback can throw, a malformed body no longer needs a local try/catch. I still need to check what the helper shows in that case, and that it also covers the network-error message this fragment used to show. Once the request code moves out, the Volley imports go and `JSONException` comes in. `Objects` needs a look to see whether anything else in the file still uses it.

A test should cover four cases: a reply with records fills the adapter; a reply with no `records` key, or an empty array, takes the empty path; a malformed body; and a network failure. Each of the last two should produce exactly one error dialog.